On the purchase screen, `showEmpty` and `showError` on the profile list view hide what actually happens: after the dialog is dismissed, the screen closes. The names should make that closing behaviour plain, so presenter code and other views don't misread it.

Today `PurchaseEssenceActivity` implements `ProfileListView`. `showError` picks a message: a `BillingException` gets `translateMessage`, and a `NoMatchingProductException` becomes the registration-limit message. It then shows it through `showDialog`. `showEmpty` shows `R.string.billing_ok` the same way. Every dismissal finishes the activity, so both calls end the screen. "showEmpty" sounds like an empty list state, and "showError" sounds like something that leaves the screen open. I'd rather rename them to `notifySuccessAndFinish` and `notifyErrorAndFinish` than add a separate finish call, because finishing already happens when the dialog is dismissed. The rename only makes the contract honest and changes no behaviour.

The interface changes with the activity. Every other implementer of `ProfileListView` and every presenter call site must move to the new names, and I still need to check which those are. The presenter's `proceed` is also being renamed to `next`, so `onProceeded` has to call `presenter.next()`. That presenter change needs a look. Tests should confirm the presenter calls the success and error callbacks as before, and that the dialog text is unchanged.